When a page offers a file, the confirmation sheet shows one name, for example the one the server gives in Content-Disposition. The download can still be recorded and saved under a name worked out separately. The file should land under exactly the name the user confirmed on the sheet.

Right now `startDownload` takes the raw `contentDisposition` and calls `URLUtil.guessFileName(url, contentDisposition, null)` itself to decide the name. That name then sets both the record's name and the path under `settings.getDownloadDirectory()`. The sheet works out its own name before this call, so the two guesses can differ. The risky cases are probably a URL like a bare "dl?id=7" whose real name only comes from the header, and percent-encoded paths such as "50%25%20off.txt". I could make both sides guess the same way, but that still leaves two places that must agree. Having the caller pass the chosen `name` in is simpler, and the `URLUtil` import goes away.

Every caller of `startDownload` has to change to pass a file name instead of the disposition string. The sheet code in particular needs a look so it hands over the name it displays. Numbering of clashing names such as "notes (1).txt" happens later in the service, so the passed name is only the starting point. Tests should check that a header-named file on an opaque URL ends up with that name in both `getName()` and `getPath()`. They should also confirm that names with spaces and percent signs pass through literally.